Fetching the news feed leaks resources. The response stream and the HTTP connection opened for the feed are never closed. This holds whether the fetch succeeds, gets a non-200 status, or throws. Each refresh of the news screen can leave a socket and stream open. The connection and stream should always be released once the fetch finishes, with no change to the result.

Right now fetchTitles opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, and checks for HTTP_OK. On a 200 it takes the input stream and hands it to DataLoader.parseItems. Nothing ever closes that stream or calls disconnect on the connection. Any exception is caught, its stack trace printed, and the method returns null. Both objects are local to the try block, so no cleanup could reach them even if I wanted to add some.

I'll declare con and is as nulls before the try and assign them inside it. Then I'll add a finally that closes the stream and disconnects the connection, guarding each with a null check. That null check matters: if the URL is malformed or openConnection throws, con stays null, and on a non-200 status is stays null. Closing the stream gets its own try/catch that swallows errors, so a failure there can't skip the disconnect or hide the outcome already logged.

Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable, so an explicit finally fits better. The return value and the contents of newsItems stay exactly as they are. I should still check whether parseItems closes the stream itself; closing it twice should be harmless. A test should confirm that disconnect is called on success, on a non-200 status, and when parsing throws.